The leaderboard code path that handles the player's own score is hard to follow because the fields it uses have names that hide their purpose. The player's leaderboard entry is called a selected piece, the rank is stored in a field called level, the local player's clock lives in board2.redClock, and the rank-improvement animation is called pendingDialog. Rename these so the score callback reads for what it does, with no change in behaviour.

The callback in PlayerScoreLoadCallback builds or reuses a PlayerAvatar for the signed-in player and reads its previous best rank before setPlayerStats overwrites it. It copies the new rank onto the local player's record on the board. When the old rank was above 1 and the new one is smaller, it starts the counting animation. The logic is sound, but the names say something else. GameAssets.selectedPiece, .level, game.board2.redClock and game.pendingDialog suggest piece selection, a level, a clock and a dialog. Anyone reading it would misjudge what it touches. I am doing this as a coordinated rename across the project rather than adding comments here, because the same fields appear in GameScreen, GameActivity and MenusTest. Comments in one file would leave the confusion everywhere else. The mapping is selectedPiece to ownLeaderboardEntry, level to rank, board2 to board, redClock to localPlayer and pendingDialog to rankCounter. The old board field holding TouchButtons has to become buttons first so that board is free for the XiangqiBoard.

The real risk is field collisions inside PlayerAvatar. rank already exists there, so its old contents have to move to another name before level can take it over. MenusTest uses country for that. The same goes for lastUpdated becoming score, and for the local player's kFactor, which becomes timeLeft. The control flow must stay identical. The rank has to be read before setPlayerStats, the null guards on game, board and localPlayer stay, and the oldBestRank>1 and oldBestRank>newRank conditions are kept exactly. The tests should keep pinning the values. After signing in again, both ownLeaderboardEntry.rank and board.localPlayer.rank should equal 2. Leaderboard entries should keep their rank, country and score values.